In FacebookNativeAdActivity's onResume, the variable that holds how long the user was away is named timerResult, which doesn't describe what it holds. Give it a name that clearly says it is the elapsed time since leaving. Behavior must stay the same.

In onResume, when isLeftFromApplication is set, I take the current time minus mOnLeftTimestamp and store it in timerResult. I then flip the flag, zero the timestamp, and call onMisclickStat if the value is at most MISCLICK_LIMIT_MS. The comment gives examples: being away 2500 ms counts as a misclick and 3001 ms does not. "timerResult" sounds like the output of some timer object rather than a simple time difference, so it makes the misclick check harder to read than it should be.

This is only a rename of a local variable to timeDifference. I am not touching the <= comparison, the flag toggle, the timestamp reset or the comment. The Bigo and AdMob native ad activities use the same pattern and are getting renames too, Bigo's to timeDifference and AdMob's to timeDiff, so the names across them read similarly. Because nothing else refers to this local, nothing else has to change. Behavior is unchanged, so the existing misclick boundary cases still define what a test should check: a return at or under the limit is logged, and anything over it is not.